The discover screen's click-listener setup wraps each view id in its own one-element array literal, which adds noise and makes the five bindings harder to read. Tidy it so each id is passed plainly, with no change in which views respond to clicks.

Right now the setup makes five separate setOnClickListeners calls on container, each passing a single id wrapped in new int[]{...}: item_gift_layout, item_shop_layout, item_task_layout, item_sort_layout and item_recommend_layout. The wrapper does nothing useful for one id. I only want to drop it. I keep the five separate calls rather than merging them into one multi-id call, because the existing comment says the ids are bound one by one, and a minimal edit keeps that comment true. That comment also notes that item_sort_layout has no case in onClick, so a click on it only runs super.onClick, and that stays as it is.

Passing a bare int works only if setOnClickListeners takes varargs (int...). I still need to check its signature. If it takes a plain int[], I must change it to varargs. Callers that pass arrays keep compiling either way. A test should confirm that all five views still get a listener and that clicking item_sort_layout reaches only super.onClick.